When tearing down the photo detail page, an exception thrown during cleanup whose message is null crashes the app from inside the catch block instead of being logged. Cleanup failures should always be logged without throwing. This also covers the similar catch in the push bean cleanup.

In PhotoDetailActivity the teardown unregisters from EventBus and releases the PhotoDetailContentManager inside a try/catch. The catch passes Objects.requireNonNull(e.getMessage()) to Logger2.Companion.error. Many exceptions, NullPointerException being a common one, carry a null message. In that case requireNonNull throws a fresh NPE from within the handler. That defeats the purpose of the catch and likely crashes during teardown. OSPushBean has the same pattern around clearing mCachedBitmapMap.

I could default the message with a fallback string. I prefer String.valueOf(e), which is never null and includes the exception class name, so it also gives more context than the bare message. Once that is done, java.util.Objects is no longer used in either file, so its import goes. A test should force release() to throw an exception with a null message and check that teardown finishes and the exception's string form is logged.